The chat view class has some sloppy names that make it harder to read. The connect-timeout constant is misspelled with a stray capital ("COnnect"), and the long-press handler's parameters are named `i` and `l`, which hides that they are the list position and the row id. The names should be cleaned up so readers see intent at a glance. Behaviour must not change.

In `Chat`, the constant `userCouldNotCOnnectTimeoutMillis` holds five seconds, taken from `TimeUnit.SECONDS`. Its one use in the visible code is the `handler.postDelayed` call that schedules `userCouldNotConnectRunnable`. The misspelling sits right next to the correctly spelled runnable, which looks like a mistake. I'll rename it to `userCouldNotConnectTimeoutMillis`. It is private, so other files cannot reference it. I still need a quick search of this file for any other uses before I rename it.

`onItemLongClick(AdapterView<?>, View, final int i, long l)` passes `i` into the dialog's click listener as `i - extraViewCount` to look up the message with `getTextMessage`. I'll rename the parameters to `position` and `id`, following the `AdapterView` callback convention. The anonymous inner class captures the position, so it must stay `final`. The `id` parameter is still unused. The offset arithmetic against `extraViewCount` stays exactly as it is. I'm not fixing any indexing here.

This is a rename in place, not an extraction or a restructuring, so the diff stays small and reviewable. A similar cleanup is going into the `ChatRoom` parsing, where `subscribtions` becomes `participantNodes`. No tests need new assertions. A compile plus the existing behaviour should hold: a long press still copies the right message, and the "could not connect" callback still fires after the same delay.